The wish add/update screen no longer builds against the updated input-field component, which stops exposing its text as a plain property. Editing an existing wish should still prefill the definition and description fields. Saving should still send whatever the user typed.

Right now, when the fragment gets an existing wish, it assigns `definition` and `description` to `binding.inDefinition.text` and `binding.inDescription.text`. In `saveWish` it reads those same properties to pass to `MemberRepo.saveWishesAsync`. The input component has moved to explicit text getter and setter calls. The sibling screens (ChangePasswordFragment, WishesFragment, SupportDemandAddFragment) are being moved to them too, so I use the same calls here: setting text when prefilling and getting text when saving. The component's own API is what I have to follow, so I don't add an extension property here to keep the old `.text` syntax. It would hide the real API and differ from the other screens.

The other screens also rename the `coroutine` arguments from `showLoading` (or `showProgressBar`) and `block` to `showProgress`/`async`. The call in `saveWish` passes its arguments by position, so it needs no rename. I still need to check that the argument order of the new signature still matches those three booleans and the block. I also need to check that the setter accepts the wish's field types, in case `description` can be null. A test should pin down three things: an edited wish shows its stored text, saving sends the typed values and the wish id, and a new wish starts with empty fields.